The meeting "more settings" bottom sheet refers to its dialog theme, both content layouts, both item layouts and its item icons by raw integer resource IDs instead of named references. Nobody reading the class can tell which style, layout or icon is meant. Any change to the resource set, such as adding or removing a resource, can silently shift those numbers so the dialog inflates the wrong view or shows the wrong icon. The dialog should refer to every resource by its named reference so it stays correct across builds and reads clearly. Its behaviour should not change.

Right now MeetingMoreSettingDialog passes a bare integer to the BottomSheetDialog super constructor as its theme. In onCreate it calls setContentView with one of two integers, depending on whether screenMark equals "0". It hands one of two more integers to MeetingMoreSettingAdapter as the item layout, and it gives integers to setImageResourcesId for the rotate, chat and file-download entries. Other parts of the same class already use R.id, R.string and so on, so the file is mixed. The numeric values only line up with the generated R class for one particular build. Once resources are added, removed or reordered, these numbers can point at something else, or at nothing. That would produce an inflate failure or a wrong icon, and the compiler would not complain.

The fix is to swap each literal for its symbolic name: R.style.MeetingBottomSheetDialog for the theme, and R.layout.dialog_meeting_more_setting_grid or dialog_meeting_more_setting for the content view. The item layouts become R.layout.item_meeting_more_setting_grid and item_meeting_more_setting. The icons become R.mipmap.ic_meeting_rotate, R.drawable.ic_meeting_chat and R.mipmap.ic_meeting_down_load. The one real risk is mapping a number to the wrong name, and swapping the grid and list variants would be the easiest mistake. The "0" branch keeps the GridLayoutManager with 3 columns, so it has to get the grid layouts, and the else branch, null included, keeps the list ones. I also need to confirm that each named resource exists under the type I use, mipmap or drawable, because a wrong type would fail to compile. That failure is the point of this change anyway. I won't add a lookup helper or a constant table, because the generated R fields are already the right tool.

MeetingPlayEnterCloseDialog uses the same theme number and the same literal pattern for its grid and list layouts. The activities that set content views, build adapters, construct SkipDialog and use ButterKnife @OnClick IDs do the same, so they should be converted together. That way no raw resource IDs remain in the tree. A project-wide search for integers in the 0x7f range (2131…) is worth doing afterwards.

For testing, I'd like an instrumented or Robolectric check that builds the dialog with screenMark "0" and with something else, and then checks several things. It should confirm that rl_comment and lv_content are found. It should check that the layout manager is a GridLayoutManager with span 3 in the first case and a LinearLayoutManager otherwise. It should also check that the rotate, chat and download items carry the expected resource IDs.